The view-binding classes in the databinding package look up their child views through a helper called CoroutineDelayHelper. That name says nothing about finding views, and the helper sits in a different package depending on the file: views in some, util in others. Its argument order, id first and then view, is the reverse of the standard one. In ScoreBreakdownDetailBinding and its sibling bindings, the lookups should go through the standard AndroidX view-binding lookup. That makes them consistent and easier to read, and it removes the dependency on an unrelated helper.

Right now ScoreBreakdownDetailBinding.bind calls CoroutineDelayHelper.findChildViewById(n, view) for each child, imported from views. Some sibling bindings import the helper from util, and some call findRequiredView instead. The findRequiredView calls are still checked against null, so they probably return null rather than throw, but I should confirm that in the helper itself. All six lookups here follow the same pattern. n is updated before each lookup and the lookup's result is checked against null, so that the exception reports the first missing id. Then the root is cast to ConstraintLayout.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which returns null when the view is absent. The null checks and the n bookkeeping keep working unchanged, and I only swap the import, the class the lookups are called on, and the argument order. I'm not keeping the project helper with renamed parameters. That would leave the misleading name in place and still require two packages to agree. The standard call is what generated bindings use anyway. The argument swap is the one mechanical risk. Both arguments are distinct types (View and int), so the compiler catches any call I miss.

The same edit is needed in ViewDriveEventInfoBinding, FragmentFamilymemberTripsBinding, FragmentFamilyProfileNewBinding and the other bindings. Afterwards I still need to check whether CoroutineDelayHelper has any callers outside the databinding package before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind a layout with one child id missing and check that the error names that first missing id. Finally, it should check that a wrong root type still fails at the cast with ClassCastException.